The video trim job currently builds against local wrapper types such as `builder.Mp4Builder`, `movie.Movie`, `mp4.MovieFiles` and `tracks.TrimmedTrack`. These should go away. Trimming should instead use the mp4parser authoring library directly, so the job matches the other video-editing code, which is moving to the same library.

Today TrimVideoJob loads the source with `MovieFiles.file(activity.filePath)`. It collects trimmed tracks into an `ArrayList<Track>` and writes the result through `Mp4Builder`, all using package-level wrapper types. The mp4parser authoring API offers the same things: `DefaultMp4Builder`, `Movie`, `Track`, `MovieCreator` and `CroppedTrack`. I import those with aliases that keep the existing local names (`Mp4Builder`, `MovieFiles`, `TrimmedTrack`), so the body of the job barely changes. The only call that differs is the factory, which becomes `MovieFiles.build(...)`. Renaming every use site would be noisier and would gain nothing.

The same switch has to land in SaveTrimmedVideoJob and in TrimVideoActivity, whose `findFrameIndex` must accept the library `Track`. Its timescale then comes from `getTimescale()`. The start and end bounds are still divided by 1000 before `findFrameIndex`. Probably the `TrimmedTrack` constructor arguments line up with `CroppedTrack`'s, but I still need to check that. A test should trim a short clip and confirm the output's duration and sample range match the chosen bounds.